The dialog's generated view binding still depends on the separate binding helper package for looking up required views, casting them and wiring click listeners, while the rest of the app is moving to the Butter Knife runtime it already uses for `Unbinder`. This dialog should bind its spinner and its yes/no buttons through Butter Knife's own internal helpers, like the other bindings. That leaves one binding runtime, so the old helper package can eventually go.

Right now the `RecordModifyDialog_ViewBinding` constructor calls `ViewFinder.findRequiredView` for `spinner_record_result`, `yes` and `no`. It casts the spinner with `ViewFinder.castView` to `NiceSpinner`. It attaches three anonymous `ViewClickListener`s that override `doClick` and forward to `target.onClicked(v)`. Other binding classes across the app are being switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file has to follow or it becomes the odd one out still tied to the old helpers.

The swap here is mostly mechanical. `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order: the source view, the id, the `StringDecoder.decode("", "")` description and, for the cast, the class. So only the receiver changes. `DebouncingOnClickListener` expects subclasses to implement `doClick(View)`, and these listeners already override `doClick`, so their bodies and annotations can stay as they are. In other bindings, such as the modify-password one, the listener overrides `onClick`, and that one needs renaming to `doClick` or it won't compile. I'd rather do this than keep a shim that forwards the old names to Butter Knife, because a shim keeps the dependency I'm trying to drop.

One behavioral point: the debouncing listener probably drops a second click that arrives before the first is handled. Double taps on yes or no would then reach `onClicked` once, which seems desirable but is worth noting. A test should bind the dialog against a layout and check that the spinner field is a `NiceSpinner`. It should also check that clicking the spinner, yes and no each calls `onClicked` with the right view, and that a missing id still throws from `findRequiredView`.